Every screen and test still casts the result of findViewById to the concrete view type (Toolbar, RecyclerView, EditText, FloatingTextButton and so on). The lookup is probably already generic at the SDK level we build against, so these casts are redundant. They clutter the code and draw redundant-cast warnings from the IDE and lint. I'd like them gone across the app and its tests, with no change in how any screen behaves.

In MainActivity, initiateFabButton, initializeSearchField, loadToolbar, loadTitles and the resume path that rebuilds the adapter all write things like `(RecyclerView) findViewById(R.id.recycler_view)`. If findViewById is declared with a generic return type bounded by View, the compiler infers the target from the field or local it is assigned to. The explicit cast then adds nothing and only produces warnings. I'll confirm the compile SDK and support library make the generic signature available before relying on it. The fix is simply to drop the cast where the result is assigned. I'm not moving to a different lookup mechanism, because that would be a far larger change for a warning cleanup.

Behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a layout that holds the wrong view type still fails with ClassCastException, just as before. The same cleanup belongs in BookmarksActivity, SettingsActivity, ViewActivity, PageFragment, both adapters' ViewHolders, the tests and the LaunchApp helper. Chained forms like `getChildAt(1).findViewById(...)` assigned to a TextView infer just as well. Calls used directly, like `findViewById(R.id.no_bookmarks).setVisibility(...)`, infer View and need no cast. I need to watch for a result passed straight into an overloaded method or a generic argument, where inference has no target and a cast or a local would still be needed. No new test is needed. The existing MainActivity and Bookmarks tests, which find the list, search field and row text views, should keep passing and show that the lookups resolve to the same types.